The video page test can fail or crash before the page finishes loading. It waits for the header to show "5000播放", but the header view may not exist yet right after the activity is set up. The wait should tolerate the header being absent at first, so the test checks the real outcome instead of tripping on timing.

At present the test builds VideoPageActivity from a videodetail intent for newsid 2001 and calls setup(). Inside Waits.withClock it then calls Views.shows on activity.findViewById(R.id.content_rl), looking for "5000播放". The header content_rl is probably inflated only once the page starts loading, after setup. So on the first polls findViewById can return null. Views.shows probably does not handle a null view, and an exception there likely ends the wait early instead of letting it keep polling.

The fix is to guard inside the polled condition: content_rl must be non-null and must show the text. Both are re-read on every tick. I considered waiting on the view's existence in a separate step, but one short-circuited condition is simpler. The later steps, which find the AHVideoBizView and click "播放", stay the same. A short comment should say why the null check is there. The test should still pin down that the header eventually shows the play count.